The TextItem method that returns the layout's minimum width is called getEditHeight. That name is misleading. A caller in the selection-handle drag code treats it as a height and uses it as the lower clamp for width. The accessor should be named for what it returns, so that width clamping reads correctly and future callers don't misuse it.

TextItem.getEditHeight returns textLayout.getMinWidth(), or Math.round(textSize.x) when there is no layout. It is a minimum width, not a height. In SelectionHandles, while a handle is dragged, width is clamped as Math.min(getEditWidth(), Math.max(startWidth, getEditHeight())). Because the value really is the minimum width, the behaviour is already right. The code just reads as if it compares a width against a height, which invites someone to "fix" it wrongly. Renaming the method to getMinEditWidth fixes the problem where it starts. Adding a comment at the call site would leave the trap in place.

The rename touches every caller. ItemMenuState uses it for the italic action's enabled check (!= -1), in both the editing and non-editing branches, and those calls need updating too. Any other callers still need a look. The body stays the same, so behaviour should not change. A test should confirm that drag clamping still holds width between the layout's min and max widths, and that the italic actions are still enabled.